When a field holds an XML value and I use the node menu's "validate against schema" item, it should tell me whether the value fits the XSD I picked. With a project loaded, the check does not reliably stay quiet for a value that fully matches the schema. A correct value should produce no complaint at all. Otherwise users cannot trust the command, and they end up hunting for errors that do not exist. The check needs to behave this way in the normal case, where a project folder is set and the schema is a file on disk.

The validate item in the node's edit menu hands the field to the schema-validation action and calls `validateSchema(field)`. The menu treats a null result as "no problems" and anything else as something to report. So any path that returns non-null for a document that conforms looks to the user like a validation failure. I still need to find which path does that for a valid value. My main suspect is how the XSD source's location is resolved once `StaticSchemaProvider` carries a relative URI, the way it does when a project is open. A plainly non-null "empty" result on success is the other possibility.

I don't want to patch this at the menu level, for example by treating an empty string as success there. The contract is that null means clean, and that belongs in `validateSchema` itself. Other callers of the action probably rely on the same meaning, so the fix goes where the result is produced. If the cause is location resolution, an absolute `file:` location URI must be used as given and not re-resolved against the project folder. A genuinely relative location should still resolve against that folder.

The test needs a realistic setup. I'll write the existing XSD constant to a temp directory. Then I'll build a source through `XSDSchemaSourceTemplate.create` from a `SimpleXMLConfig` carrying `id` and `locationURI`, and register it with the static schema provider. The field is an `order` string holding `<order><pen>blue</pen></order>`, which fits the schema. Before validating, I set the relative URI to the temp directory to mimic a loaded project. The assertion is simply `assertNull` on the result, since null is exactly what the menu reads as clean.

The schema provider and relative URI are static, so I reset the relative URI to null in a finally block, so the state does not leak into other tests. The test also needs new imports for `assertNull`, `ValidateSchemaAction` and `SchemaSource`. Whether the added source should also be removed from the provider afterwards is worth a look, depending on how other tests look up sources.